Visibility in the call history screen, and in related views across the dialer, is set and checked with bare integers like 0 and 8. A reader has to remember that these mean visible and gone, which makes the code hard to review and easy to get wrong. The calls should use the named Android visibility constants instead. On-screen behaviour should not change.

In CallHistoryPresenter, visibility is handled with raw integers in three places. The call protect card is hidden by checking `cardView.visibility == 0` and then setting it to 8. The bottom navigation view is cleared for group calls by setting it to 8. A text view in the alert dialog is hidden the same way. Since 0 is View.VISIBLE and 8 is View.GONE, swapping in the named constants keeps the same values and so keeps the same behaviour. Nothing else in these blocks, such as the resource ids, the Logger tags or the conditions, needs to change.

The same pattern shows up in ViewItemsUpdater, ContactListView, SelectAllView and CallLogSmartTipLayout, so I'm doing the sweep across all of them together rather than one file at a time. That keeps the code base consistent instead of half-converted. The numeric resource ids are also unclear, but giving them names is a separate job and I'm leaving it out of this one. I need to make sure each file imports android.view.View; most probably already do, since they call findViewById<View>. Because the values are unchanged, no new test is needed. The existing UI tests should still pass, and a quick compile check is enough.